The adapter that drives the home list (one big image, an auto-sliding banner and news rows) keeps its view holders in fields called viewholder1, viewholder2 and viewholder3. The bind helpers take parameters with the same names, and the big-image helper uses a one-letter local. A reader must map each number to a row type, and the comment on clear() refers to "viewholder2" to explain what stops the banner. Give the holders and that local names that say which row type they belong to. The list must look and behave exactly as it does now.

Right now getView switches on the item type and puts a BigImgViewHolder, BannerViewHolder or ListViewHolder into one of three fields: viewholder1, viewholder2 or viewholder3. It fills that holder on inflate, or reads it back from the tag when the row is recycled. It then hands the holder to initBigImgData, initBannerData or initListData. Each of those methods declares a parameter with the same name as the field, so the parameter shadows the field. clear() checks viewholder2 and calls stopPlay() on its viewPager before it empties obDatas. The comment above the fields says this dependency out loud, using the numbered name.

The only problem is readability. The numbers follow the case labels 0, 1 and 2, so "viewholder2" tells you nothing until you find the switch. In initBigImgData the ShowLinkedModel is held in a local named s. I'll rename the fields to bigImgHolder, bannerHolder and listHolder, and rename the matching parameters in the same way so each bind method reads naturally. The local s becomes model. That name is free inside initBigImgData, and the NewsModel local in initListData lives in a separate method, so the two don't clash. I'll also update the field comment and the clear() check so they name bannerHolder.

I'm keeping this to renames on purpose. The code does suggest bigger cleanups. The two title branches in initListData are nearly identical, the fields could become locals in getView, and clear() only reaches the most recently bound banner. Each of those would change structure or behaviour, and the goal here is readability with no change in how the list behaves, so I'm leaving them for separate, deliberate work. The parameters keep shadowing the fields under their new names. That matches today's binding exactly: every bind method keeps working on the holder it was given, and the fields are still assigned in getView as before.

The edge cases are about missed references. The fields have no access modifier, so they are package-private, and another class in the same package could read viewholder2 directly. That needs a project-wide search before I rename, because a missed reference would fail to compile rather than misbehave quietly. Inside this class I need to catch every use. That means the inflate branch, the recycle branch, all three bind methods and clear(). Otherwise a stale name either breaks the build or, inside a method, resolves to a parameter I haven't renamed.

Nothing outside this class should need to change, provided the package search finds no direct field access. The layouts, view IDs, ImageLoaderUtil calls, the 0.8 height factor, the position == 0 title overlay check and the getIsLatest() == 1 check all stay as they are.

A test should pin down behaviour that must not move. Binding a type-1 row and then calling clear() must still call stopPlay() on that banner's viewPager and leave obDatas empty. Binding a type-0 row must size the image to the screen width, with a height of (int)(width * 0.8), and show the title overlay only at position 0. Binding a type-2 row must still toggle videoPlay, the latest marker, the image and the tag the same way. Recycled rows are also worth covering, so that a recycled view still resets the title text and the marker visibility.